The login error toasts in LoginHelper cast string resource IDs with a redundant `(int)`. The IDs are already ints, so the cast adds nothing and reads as though a conversion were needed. These calls should be cleaned up to pass the resource ID directly, with no change to the messages users see when login fails or the server is unreachable.

When the socket isn't connecting, or the username or password is missing, LoginHelper shows a Toast using `R.string.server_fail1` or `R.string.login_error1` with an explicit `(int)` cast. It does this in the account login path and in the path that reads the edit fields. `R.string` constants are already int resource IDs, so `Toast.makeText(Context, int, int)` resolves to the resource-ID overload without the cast. The cast is noise. It also suggests, wrongly, that some other type is being narrowed.

Removing the three casts keeps the same overload and the same behaviour: the same string is shown for `LENGTH_SHORT`, and the progress bar is still hidden on each path. I'm not changing the surrounding logic. The cast pattern probably appears in other files too, so those should get the same cleanup for consistency. A test only needs to confirm that each failure path still shows the right localized message and hides the progress bar.